The messaging network interface is hard to read and maintain. Its HTTP method, path, body and query annotations, and its return types, appear under short, unclear names such as f_2, o_2 and s_2, and the same name s_2 stands for three unrelated things. The interface should read in plain Retrofit and RxJava terms, like the other network interfaces being cleaned up alongside it. Requests must not change: the same endpoints, the same four path segments in the same order, the message in the body, and an optional since query.

MessagesApi declares two calls on the same route, messages/{operator_code}/{reference_code}/{app_id}/{notification_id}. postMessage carries an o_2 annotation, four mg.s_2 path parameters and an mg.a_2 body of PostMessageData. getMessages carries f_2, the same four path parameters and a t_2("since") parameter typed Long?. Both return s_2<hg.s_2<…>>. The doc comments tell me what these names mean. The message goes in the body, so a_2 is Body. A null since is left out of the query, so t_2 is Query. That makes o_2 POST, f_2 GET and mg.s_2 Path. The outer tc.s_2 is an RxJava Single and hg.s_2 is the Retrofit Response wrapper. Because one short name maps to three types, the file has to fall back on package-qualified references, and that is most of why it reads so badly.

I'm applying the same mapping as the sibling interfaces: ItineraryApi, GalsatiaApi and PushApi move to retrofit2.http annotations, retrofit2.Response and io.reactivex types at the same time. Doing it the same way everywhere keeps call sites consistent. I could add typealiases for the short names, but that keeps the indirection, so I'm using the real imports directly. Signatures keep their shape, so callers should compile unchanged, though I still need to check any code that names these types by their short forms.

The main edge case is the nullable since. Retrofit leaves a null @Query value out of the URL, and that matches the documented behaviour that the server then applies its own default range. Tests should pin down four things. postMessage issues a POST with the four segments in order and the JSON body. getMessages issues a GET with since present when it is non-null and absent when it is null. Both calls still surface the full Response inside a Single.